Screens across the app import the same shared classes (Analytics, BaseActivity, AppStrings, ButtonBar, formatters, the logout dialog, ClientState) from many different, stale package paths. These should resolve to one canonical location each, so the code compiles against a single set of classes and stays consistent.

This auxiliary-menu base activity pulls ClientState from app.core.domain.model.session, Analytics from a util.view.helpers package, BaseActivity from app.core.ui.base, and LogoutDialog from app.core.widgets.dialogs. Other screens reference the same concepts through entirely different paths, such as core.platform, lib.banking and shared.app variants. This suggests the classes now live in one place and the old paths are stale. I'm pointing this file at platform.mobile.core.model.user.ClientState, app.core.domain.banking.support.view.utils.Analytics, app.base.fragment.BaseActivity (alongside the ButtonClickHandler it already imports from there), and app.dialog.LogoutDialog.

LogoutDialog in app.dialog confirms logout through the host BaseActivity's startDormantWatch and tracks events 1018 and 1019. That means this activity's logout path has to keep resolving to app.base.fragment.BaseActivity for the instanceof check to succeed. Only imports change here, so behaviour should not move. Other files with the same stale imports need the same repointing. The real check is a clean compile plus a manual logout from the menu to confirm the dialog still ends the session.